The camera connection tests don't check what happens when a user denies the camera permission after tapping the connect tip. This flow should be covered end to end. The app records the denial. It shows a dialog whose positive button opens this app's system application details page, so the user can grant the permission there. Without a test, a regression could leave users stuck with no path to re-enable the camera.

Today the tests cover plugging in the camera and confirming it connects and produces frames. Nothing exercises the denied-permission path. I want a test that sets the "private" preference to true, launches MainActivity, and plugs in a device with plugIn(true). It then clicks linearConnectTips and feeds onRequestPermissionsResult with request code 10010, the CAMERA permission and PERMISSION_DENIED. I'm choosing to call the callback directly rather than rely on Robolectric's permission granting, because that is the simplest way to force a denial. The request code 10010 has to match what MainActivity actually uses, so I'll verify that against the activity.

The test should pin down three things. First, the "perm_camera_denied" flag in SPUtils is persisted. Second, the latest dialog is an AlertDialog, and its positive button leads somewhere. Third, after idling, the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.fenlerix.ruilishiv", the app's package. I'll use ShadowDialog.getLatestDialog and shadowOf(activity).getNextStartedActivity to observe these, which needs imports for AlertDialog, DialogInterface, Intent, Settings and ShadowDialog. If MainActivity doesn't yet persist the flag or offer that dialog, the production code has to follow; that still needs a look.